The personal settings screen has a misspelled request identifier, UPDATA, used for the profile upload task. The same screen also names the response payload orderData, even though it has nothing to do with orders. The security settings screen copies that orderData naming when it handles the password-binding response. This is pure cleanup: the names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In PersonalSettingActivity, the private constant UPDATA (value 2) identifies the profile upload. It is passed to runAsyncTask when the nickname check passes. Two switches key on it: the background branch that builds a YHttpClient with a 30000 ms timeout, and the result branch that parses the JSON. In that result branch, the "data" object is pulled into a variable called orderData. Its success flag is checked and its "user" object goes to UserUtils.saveUserData. The name is probably copied from an order screen, and it misleads anyone reading profile code. The typo in UPDATA is just noise.

I'll rename the constant to UPDATE in its declaration and at all three uses: the runAsyncTask call and both case labels. The value stays 2, so dispatch is unchanged and LOAD_LOGO (1) still doesn't collide. I'll rename orderData to data, which matches the JSON key it reads. SecuritySettingActivity has the same orderData block around its "绑定密码成功" path, so I'll rename it there too for consistency. Everything stays local: the constant is private and the variables are method-scoped, so no other callers are affected. Nothing behavioural changes, so no new test is needed beyond confirming it compiles. A quick manual check that a profile save still shows "上传信息成功" and refreshes the view would cover it.